In CameraRepository, the field and constructor parameter that hold the injected CameraStateManager are named cameraApi. The name suggests a network or HTTP API client. In fact it is the object that tracks camera work state, firmware info, and image and stream settings. Anyone reading the repository's many pass-through methods gets the wrong idea of where calls go. I want the name to match the type, so the delegation reads plainly. Behaviour must not change at all, and the public methods of the repository must keep their names and signatures.

CameraRepository implements GalleryDataSource and takes four collaborators through an @Inject constructor: a CameraHeartbeat, a MediaUrlProvider, a CameraStateManager and a CameraConnection. It stores the CameraStateManager in a field called cameraApi. Most of the class is thin delegation through that field. Getters such as getRecordingTime (which calls getRecordingTime2), getState, getLastState, getCurrentFirmwareVersion, getArmsInfo and getCameraParams pass through it. So do setters for white balance, ISO, shutter, denoise, defog, stream parameters and snap format. So do the fetch methods that return BaseObserver instances for firmware and AC version checks. isVideoCapture also reads getState through it and compares the result to CameraWorkState.VIDEO_CAPTURE.

The problem is only the name. The other fields, cameraProvider, retrofitProvider and connection, line up fairly well with what they hold. cameraApi does not: it sounds like a remote endpoint, yet its type is a state manager. The mismatch is easy to miss beside retrofitProvider and the network-returning fetch methods. Those fetch methods probably do network work inside the manager, but from the repository's point of view the collaborator is still the state manager. I want the field named after its type, cameraStateManager, so a reader sees at once which object owns camera state.

I will rename the field, the constructor parameter and the assignment in the constructor together. Renaming only the field would leave the parameter named cameraApi, which keeps half the confusion and invites a this-less assignment mix-up later. Then every use in the class moves to the new name. That covers the block of state getters near the top, the refresh call that passes retrofitProvider, changeCameraMode's setStates call, the long run of setters, applyStatus, getMediaStatus, getFeatures, getParams, and the two version-check methods near the end of the file. Methods that use cameraProvider or connection, such as isHeartbeatRunning, reconnect, stop and disconnect, are left alone.

I considered renaming the CameraStateManager type itself, or the odd getRecordingTime2 method on it. Either would reach into other files, and the goal here is a local readability fix. The type name is already the accurate one. The field should follow it, not the other way round. I am also not changing any public method names on the repository, so callers and GalleryDataSource consumers are untouched.

The edge cases are mechanical. Because the field is private and the rename stays within this class, Dagger injection is unaffected: the @Inject constructor resolves by parameter type, not by name. I still need a quick search for any reflection or string-based reference to "cameraApi" elsewhere, which is unlikely but worth checking. I also need to make sure no occurrence is left over in the parts of the class I am not editing, since a stray cameraApi would fail to compile and surface quickly anyway. The comment on isVideoCapture about getLastState not counting remains accurate and stays as is.

No new behaviour needs testing. The check is that the class compiles and that existing tests, or a simple mock-based test, still show each repository method forwarding to the matching CameraStateManager method with the same arguments and return value. Good examples are getRecordingTime to getRecordingTime2, getFirmwareInfo to getFirmwareVersion, and refreshCamera passing retrofitProvider to refresh. A test should also confirm that isVideoCapture is true only when getState returns VIDEO_CAPTURE.